The cluster method named `animateGeometry` sounds as if it starts an animation right away. Here it only presets the starting point and duration, so call sites read misleadingly. Rename it so the name says it sets up the geometry animation, and keep behaviour unchanged.

In the cluster update logic, when an old cluster and a new one differ in position, I call `animateGeometry(oldCluster.getPoint(), duration)` and then queue the cluster in `renderState.cleanupLocations`. In the else branch of the enclosing condition, not of the position check, I call it with a duration of 0, under a comment that says "preset geometry and markerView". In both places the call stores an initial point and a duration. The name reads like an action that runs at that moment, and the duration-0 call makes this especially confusing. I want to rename it to `setAnimatedGeometry`, which matches what it probably does: set state that later rendering picks up.

This is a pure rename. The method's declaration on the cluster class has to change too, along with every other caller in the project. I'll search for remaining uses, including any overrides. The arguments and their order stay the same at both call sites here. A test isn't strictly needed. Building the project is enough to confirm nothing still refers to the old name, and the existing animation behaviour should stay as it is.